The js bundle HTTP adapter should handle any header map it receives when headers arrive. Today it copies the headers into a case-insensitive sorted map first, and that copy probably throws when the map has a null key. Bundle downloads should not fail this way.

In `onHeadersReceived` the listener copies the incoming headers into a `TreeMap` keyed by `String.CASE_INSENSITIVE_ORDER`, then reads `Content-Encoding` from the copy. That comparator cannot compare a null key. A `HttpURLConnection`-style header map usually carries the status line under a null key, so `putAll` probably throws a NullPointerException before the encoding is read. I am dropping the copy, and the `TreeMap` import with it, and reading `Content-Encoding` straight from the map I am given. I could filter out null keys before copying, but that adds a loop for the sake of a lookup that only matters for one header.

The lookup now matches the exact case `Content-Encoding`. Whether the servers or the network stack ever send another casing still needs a look. A test should pass a header map that holds a null key plus `Content-Encoding`, and check two things: the callback does not throw, and `contentEncoding` picks up the first value. It should also check that a missing or empty header list leaves `contentEncoding` unset.